The stylist list, a stylist's works tab and a stylist's comments tab (and the shop list) are meant to page 20 items at a time. A pull up should bring the next page, and a pull up on the last page should say everything is loaded. The tests today never reach a second page. They pull up once and expect the "all loaded" message straight away. That means a stylist's 21st entry, or the oldest comment, could go missing without any test failing. I want every one of these lists checked across a real second page, so that paging is proven to work.

Right now browseFilterAndPage pulls down on the stylist grid and waits for a new adapter. It then settles for 1000 ms, calls onPullUpToRefresh once and expects toast_loadmore_all. The first page is therefore also the last page. The test would pass even if pull up never asked for page 2. detailWithItsFourPages is loose in the same way. The works tab is expected to hold exactly 3 rows. The comments tab only needs at least two rows, and the names 小林 and 阿杰 just have to appear somewhere. Neither check depends on paging.

The real cause is that the test data is smaller than one page. I plan to size it to just cross the boundary: 21 stylists, 21 works, and enough comments that page 1 holds 20 while the oldest one, 小林's, only arrives with page 2. With that data each list has a definite shape. The stylist fragment holds 20 after the first load and 21 after one pull up. The works list shows two works per row, so it has 10 rows at first and 11 after the pull up. Comments come newest first, so 小林 must be missing at first and present after paging.

The same three-step pattern applies to the stylist grid, works, comments and the shop list in ShopJobsTest. The steps are: note the row count, pull up and wait for more rows, then pull up again and expect the "all loaded" toast. I'll put this in one helper in TestSupport rather than repeat it in four places. The helper needs a common type that has onPullUpToRefresh, so it takes PagedListFragment. ShoppingHairdresserFragment is passed in directly, so it has to be one. The works and comments fragments come from the pager adapter as plain Fragments, so I cast them. I still need to check that each of these fragments actually extends PagedListFragment. The row count is passed in as a Callable<Integer>, because each list counts rows differently. For stylists that is getHairdressers().size(), for works and comments it is the adapter count, and for shops it is the wrapped adapter behind the header. Because of the Callable, the tests now declare throws Exception.

The timing is the delicate part. A pull up made while the first load's refresh view is still finishing is probably ignored or merged into that load. So the helper settles briefly before the first pull up. It then waits until the count grows rather than sleeping, and settles again before the final pull up. That way the toast it reads is the last-page message and not a leftover. I replace the old fixed settle(1000) with these steps.

Outside this file, the fake backend's stylist, works, comment and shop data has to grow to these sizes. Any other test that assumed the old small counts needs a look. getHairdressers has to exist on the stylist fragment. Comment ordering must really be newest first, or the absence check on 小林 means nothing.

The tests should pin down exact counts on both sides of the page boundary, not lower bounds: 20 then 21 stylists in the fragment and 21 in the grid adapter, 10 then 11 works rows, and 20 comments before paging. They should check that the oldest comment appears only after the second page. They should also check that the "all loaded" toast comes only after a page that actually added rows.